Rectangle detection misbehaves in three situations. When a theoretical U or V length is zero, the detection window collapses to nothing instead of covering the image. After the plane axes are refined, the code that follows still works with the pre-refinement normal. And when both sides of a rectangle are searched one after the other, the second search seems to start from histogram data left over by the first. Each side search and the window sizing should start from correct, fresh inputs, so detections do not depend on what ran before them.

The detection window is sized as Math.min(2*helper.theoricLengthU, helper.theoricLengthUAugmentee), and the same for V. When a theoretical length is zero, that minimum is zero. imagePortionWidth_usedInDetectionProcess (or the height) then becomes zero, and no pixels are searched. A zero theoretical length most likely means the dimension is unknown, not that the rectangle is flat. So the sensible fallback is the whole augmented length, which is the entire image along that axis. I will keep the existing min for nonzero lengths and switch to theoricLengthUAugmentee or theoricLengthVAugmentee only when the theoretical value is exactly zero. I do not want to clamp to some small epsilon instead, because a tiny window is as useless as an empty one. The comment above the computation needs a short note saying this.

In the axis refinement, axisXproj and axisYproj are rebuilt from newNormal and written into helper.adjustedPlaneCartesian through setAxis. The local n keeps its old value, though. The comment right after says the 2D coordinates, grid, MBR and localToGlobal should all use the same refined frame, so n has to follow. Reading it back with helper.adjustedPlaneCartesian.axisZ() takes whatever setAxis actually stored. That is better than copying newNormal, because setAxis may orthogonalise or flip the axes. I still need to check how n is used further down to confirm nothing relies on the old normal.

The side loop calls getLocalPlaneDataFromSpatialIndex_optimized for iSide 0 and then 1 with the same helper.pointSetResults. The two-pass path also calls it twice, once for resultHelper and once for resultHelper2. Probably the first call filters or modifies the point set or its histogram, so the second call searches data shaped by the first. The fix is to rebuild helper.pointSetResults with new RvPointSetResults(helper.getSpatialIndexingHelpers(), insideTheseVolumes, mapper) and run calculateHistogramData with the same theoricCartesian, histoStep, sideHistoSize, integralRange and half-window arguments before each later search. I will not try to save and restore the state, because I cannot be sure which fields the search touches, and rebuilding is plain and matches the setup that runs before the first pass. In the loop I will guard the rebuild with iSide > 0 so the first side keeps the original data. This also works when only side 1 is enabled: that data is untouched, so a rebuild is redundant there but harmless.

The rebuild repeats the histogram computation, which costs some time. That is acceptable for correct results on both sides.

Tests should pin down three things. A zero theoretical U or V length should give a window the size of the image along that axis. After axis refinement, n should equal the refined axisZ. Detecting side 1 alone should give the same result as detecting it after side 0, and the same holds for the resultHelper2 pass.